On a safe's details screen, the transaction history does not pick up new activity. After I deposit into a safe and come back to its details, the list still shows only the opening deposit. Pulling down to refresh reloads the data, but the list on screen stays the same, and the new deposit never appears at the top. The history should update when refreshed, with the latest transaction first, so people can confirm their money went in. The save journey test should also cover this, so the problem cannot quietly return.

In `SafeDetailViewModel`, each load clears `transactionList`, refills it with the mapped items and posts that same object to `_safeTransactions`. The history adapter probably diffs each submitted list against the one it already holds. If so, receiving the identical reference means it either skips the update or compares a list with itself, since the "old" list was changed in place. That would explain why the screen never changes after a refresh. The cardless withdrawal and overdraft view models have the same pattern, and they move to posting a snapshot in the same piece of work.

The fix is to post `new ArrayList<>(transactionList)` and keep the reused backing list as it is. That way the adapter gets a distinct old list and new list on every load. I could instead force `notifyDataSetChanged` in the fragment or drop the diffing. That would lose item animations, though, and it would leave the view model handing out a list it later mutates. A snapshot at the point of posting is the smallest change, and it matches the fix in the other two view models.

The test in `SaveJobsTest` needs to show cause and effect. After the deposit and `onBackPressed`, the first row of `transactions_rv` should still read ₦3,000.00, the opening deposit. That proves the new entry only comes from a refresh. Driving a real pull gesture under Robolectric is awkward, so I'll read `SwipeRefreshLayout`'s private `mListener` by reflection and call `onRefresh()` directly. Then I'll wait until the first row reads ₦1,000.00. The RecyclerView binds no rows until it is laid out, so a small `firstAmount` helper will measure and lay it out at a fixed phone size each time it runs. It returns null while there is no first row, which keeps the asynchronous `waitUntil` polling safe. The new imports for `SwipeRefreshLayout` and `Field` come with this.